The encryption interceptor looks up annotations on a request by passing the request into a static helper on SharedUtils, repeated for AcNeedEncrypt, GET and POST. The GET-or-POST selection in particular is hard to read. Annotation lookup should read as a call on the request itself, so this interceptor and others like it are easier to follow and keep consistent. Behaviour must stay exactly the same.

Right now the interceptor calls SharedUtils.getAnnotation(request, X::class.java) for AcNeedEncrypt, then again for GET, then for POST. The choice of HTTP method annotation sits in one tangled expression: if the GET lookup is non-null it looks GET up a second time, otherwise it looks up POST. I want each lookup to read as request.getAnnotation(X::class.java), so I'll expose getAnnotation from SharedUtils' companion as an extension on the request type and import it through SharedUtils.Companion. That probably means changing SharedUtils itself, either adding the extension next to the existing static or converting the static. Any other callers of SharedUtils.getAnnotation need checking so they still compile.

The logic has to stay identical. A missing AcNeedEncrypt still passes straight through with the same debug log. GET still wins when both GET and POST are present, and a null result still falls through to the "httpMethodAnno null" path. I'm keeping the duplicate GET lookup for now rather than reworking it with an elvis, so the change stays purely mechanical. I'm also importing GET and POST under aliases because other code in this file may want them, although the existing GET and POST imports stay. A test should cover four requests: one without AcNeedEncrypt that is forwarded untouched, one with only POST, one with both annotations where GET is chosen, and one with neither method annotation that is forwarded.